The edit-profile presenter handles the server's answer twice: once for a profile update and once for a password update. Both calls return the saved user and are meant to be treated the same way. That means closing the loading dialog, caching the returned data with the spinner's selected car name and id, going back on success, and showing a toast or handling the failure otherwise. Because the handling is copied, any fix made to one path can silently miss the other. I want a single shared handling for both updates, with no change in what the user sees.

Right now `updateProfile` and `updatePassword` each pass their own anonymous `Callback<User>` to `enqueue`. The password one dismisses `Loadingdialog` first. If the response is successful and `isStatus()` is true, it takes `getData()`, sets the car name and id from `context.CarSlectedName` and `context.CarSlectedID`, stores the data through `SharedPrefManager`, and pops the back stack. Otherwise it toasts either the body's message or `response.message()`. On failure it calls `ParentClass.handleException` and dismisses the dialog. The profile callback's failure branch is identical. Its comment says the password path copies the car fields "as with the profile update", so the success branch is probably the same as well. I still need to check it line by line, because once I merge them the password path inherits exactly what the profile callback does.

I'll extract a private method that returns a new `Callback<User>`, and have both `enqueue` calls use it. A lambda won't work because `Callback` has two methods. Merging the two public methods isn't possible either, since they call different endpoints (`UpdateUserProfile` and `UpdateUserPassword`) with different arguments. A method that builds the callback is the smallest step. Creating a new instance per call also avoids sharing one callback object between requests. The callback reads `CarSlectedName` and `CarSlectedID` from `context` when the response arrives, not when it is created, so timing stays the same as today. The car id can still be null if the spinner hasn't reported a selection yet, and that remains the case. The interface and the network calls stay unchanged, and no other file needs to be touched.

A test should drive both updates through a mocked network. It should check three cases for each. When the response has status true, the stored user data carries the selected car name and id and the back stack is popped. When status is false, a toast shows the body's message. When the call fails, `handleException` runs and the dialog is dismissed.